The JSON parsing in the calendar event class, and a few spots in the kid and kid-local-info classes, are full of casts that do nothing. They cast the result of optLong to long, optString to String, optBoolean to boolean and optJSONArray to JSONArray, and they cast typed list and iterator results back to their own type. This clutters the code, triggers IDE and lint warnings, and makes real conversions hard to spot. The wanted outcome is the same code with no behavior change: the same fields get the same values, including the special handling of "tz" and "priv".

In setFromJSON every field is filled from an opt* call on the JSONObject, and nearly each call is wrapped in a cast to the type the method already returns. optLong returns long, optString returns String, optBoolean returns boolean and optJSONArray returns JSONArray, so the casts change nothing at runtime. They are noise that linters flag, and they hide the few places where the conversion does matter. The same pattern shows up elsewhere. BCKidLocalInfo casts list.get(y), entries.get(y) and iter.next() to BCStatus even where the iterator is declared Iterator<BCStatus>. BCKid casts calendar to java.util.Calendar before calling setTime.

My plan is to drop the redundant casts and leave everything else untouched. The fix could have gone further, for example by moving the parsing to Gson the way the meal block already does, or by tidying the opt* defaults. Either would mix a behavior change into what should be a warning-only cleanup, so I stay out of that. The tzOffset line keeps its has("tz") check and -999 marker, so an event without "tz" is still written back without it. priv keeps the null fallback in optString("priv", null), so a missing key stays null and is not turned into "". I do not touch the comments on those lines.

The other files need care. In BCKidLocalInfo, removing the cast is only correct if list and entries are declared with BCStatus as their element type. If either is a raw list, the code will not compile without the cast, so I need to check each declaration. In BCKid, the calendar variable's declared type has to expose setTime. The existing call to getActualMaximum with Calendar.DAY_OF_MONTH suggests it does, but I still need to confirm that Calendar there resolves to java.util.Calendar and not to another class.

For tests, I would round-trip a JSON object through setFromJSON and check every field against the values expected before the cleanup. That includes the zero or empty defaults for missing keys, tzOffset of -999 when "tz" is absent, and priv being null when "priv" is absent. A clean compile with no new warnings covers the list and calendar edits.